App-state checks across the controller app compare `Model.getDefault().getAppState()` against bare integers such as 5, 6, 7 and 10. A reader can't tell which state each number means without looking it up, and a mistyped number would pass unnoticed. Replace these literals with the existing named app states so the intent is readable and less error-prone, with no change in behaviour.

In `CallHistoryAdapter`, the check that decides whether to use the meeting's callout country codes compares the app state to the literal 7. It also requires meeting type 0 and non-null meeting info. Elsewhere, comments like "7: in-meeting state" try to explain the number. `ZRCState` already exists, since `ZRCState.toString` is used for the crash log. I'll use its named constants: `ZRCStateInMeeting` for 7, `ZRCStateConnectingToMeeting` for 6, `ZRCStateConnectedToZoomPresence` for 5 and `ZRPStateConnectingToNotificationServer` for 10. I won't introduce a new enum, because these constants drop straight into the existing `int` comparisons and `switch` cases.

In this file the change is a substitution plus the `ZRCState` import. The same replacement has to happen in the other callers and setters: `AppEngine`, `MeetingActivity`, `PstnDialFragment`, `ZRPPanelFragment`, `DialKeyboardView`, `ZRCMeetingListItemHelper` and `CrashHandler`. The `switch` cases only compile if the constants are compile-time `int` constants, which I still need to confirm. A test should pin down that each constant equals its old literal, so every condition behaves exactly as before.